The analyst box in the insights brief still uses the old theming and component calls, so it no longer fits the app.ui design system that the rest of the brief is moving to. Its question field is drawn with the top-bar component instead of a real text input. Colours come from the retired design.AppColors. The box is also private to its file, so the brief page cannot place it. Bring it onto the same components and theme access as its sibling brief sections. Its behaviour must stay the same: the 300-character cap, the placeholder, the Ask and Retry buttons and the notice and pending lines.

Today AnalystBoxContent is a private ColumnScope extension. It draws a row with the question input and an Ask button, then a disclaimer line, an optional notice line, and a pending-questions row with a Retry button. The input is built with AppTheme.TopBar, which takes title, onValueChange, placeholder, singleLine and autoFocus. That is a misuse, because a top bar is not the text-entry component. Colours come through design.AppColors.current(), text styles through AppTheme.getThemeColors(), and both buttons are called as AppTheme.actionButton. The neighbouring brief files, such as the header lambda, are switching to app.ui.AppTheme aliased as AppColors and to the AppTheme.themeColors property. This file needs the same treatment, or it falls out of step.

I will point the AppColors import at app.ui.AppTheme through an alias. That keeps every AppColors.current().secondaryText and accentText call site untouched, which is less churn than renaming each reference. I will swap getThemeColors() for themeColors and import actionButton from app.ui as a top-level function. For the input I will use AppTheme.DsTextField with value in place of title. It has no autoFocus parameter in the form I'm calling, so that argument goes. The old call passed false, so not auto-focusing should stay the behaviour, but I still need to confirm DsTextField doesn't grab focus by default. I will make the function internal instead of private, probably because the brief page's section lambdas in another file of the package need to call it.

The rules that must survive are these. onValueChange still truncates with take(300). The placeholder stays "Why is gold falling?". The field is single line and takes weight(1f) in the row. The Ask click handler still trims and re-checks before sending. The notice appears only when ui.notice is non-null. The pending row appears only when ui.pending is non-empty, with correct singular and plural wording, and Retry hands off to ui.onRetryPending with the Tonal variant.

A test should pin down the following. Pasting more than 300 characters leaves exactly 300 in the field. Ask stays disabled for whitespace-only input and while a request is in flight. The notice text appears only when it is set. One pending item reads "1 question waiting…" and two read "2 questions waiting…". Tapping Retry calls onRetryPending once. I also need to check that nothing else still depends on design.AppColors or getThemeColors from this package.